Several background tasks copy streams and close resources through helpers with unclear names, k4.E_2.a and k4.F_2.a. It is hard to tell what these calls do. The calls should clearly say "copy stream" and "close with the pending error attached", so the error handling can be reviewed and trusted.

In this class, the copy from the input stream to the cache file goes through k4.E_2.a with an 8192-byte buffer. The output is closed through k4.F_2.a: with the caught Throwable on failure, and with null on success. The call sites and comments in the sibling tasks say these helpers behave like Kotlin's stdlib copyTo and closeFinally. So I will call kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally directly. I will not wrap the unclear helpers in a new local helper, because the stdlib names already say what happens.

The arguments, the buffer size and the order stay the same. Input is closed quietly, then output is closed with the error on failure. On success, output is closed before inputStream.close, so the returned File is fully written. The same swap is needed in the other cache, preview, video and bitmap loaders. I still need to check whether anything else uses the k4 helpers. A test should pin down that a failed copy returns null and that a successful copy returns the full content.